Two problems on the widget configuration screen. Clearing the max-entries or expand-records number field and pressing Add crashes the screen instead of saving; an empty field should keep the current count. A header text containing the settings delimiter (for example "Mum ~ Dad") breaks the saved settings, so after a restart the header and the later settings come back wrong. Both should survive intact.

Both getLogEntries and getExpandMaxRecords call Integer.parseInt on the field text directly, so an empty string throws NumberFormatException and Add fails. I'll catch that exception and fall back to WidgetSettings.getMaxEntries() or getExpandMaxRecords(), then let the existing clamping run. Max entries stays within 3 to 50, and expand records within 1 to getMaxEntries() - 1. A test should clear both fields on a fresh install, click add_button, check that the screen finishes, and check that the counts remain 10 and 3.

The header problem is in WidgetSettings. getPackedSettings joins the fields with CONCAT_DELIMITER, and the loader splits on it and reads fields by position. A delimiter inside headerText adds an extra field and shifts everything after it, so roundType and the colours get parsed from the wrong slots. Changing the delimiter or the storage format would orphan existing preferences. Instead I'll escape the header: "%" becomes "%25" first, then the delimiter becomes "%7E". Decoding runs in reverse order, %7E then %25, so a literal "%7E" in a header round-trips correctly. Old stored headers containing "%25" or "%7E" would probably now decode differently, which I accept. The test should save "Mum ~ Dad" with the Circle rounding type, reload in a new process, and assert both the rendered header and the rounding type.